Several transport tests find a list row by its text with a hand-written counter loop that steps through rows until the text turns up. The same loop is copied in four tests. If the text never shows up, the loop has no clear way to fail with a readable message. It just keeps asking for the next index until the row lookup breaks. I want each of these tests to find "the row that shows this text" in one readable step. A missing row should fail with an assertion that names the text, so the failure is easy to understand.

Right now, each test that needs a particular row in a RecyclerView waits until `texts(laid(rows))` contains the target string, such as "解放路2号", "大沙泥街4号", "厢式货车", "司机老陈" or "司机小林". It then starts `at` at zero and increments it while `texts(row(rows, at))` does not contain the string, and finally clicks something on `row(rows, at)`. The waitUntil before the loop makes it likely the text is somewhere in the list. But the loop itself has no bound. If the text sits outside whatever `row` can reach, or the list changes between the wait and the loop, the failure is whatever `row` does with an index past the end. That is probably an index or null error rather than an assertion about the missing text. The vehicle test also reuses the same `at` variable for a second list, which is easy to get wrong when editing.

There is a subtler issue in the order-list test. It clicks `ll_item` on `row(rows, at)`, moves on to the detail activity through `next`, and then clicks `tv_one` on `row(rows, at)` again with the same index. That assumes the row at that position is still the one showing the address. Looking the row up by its text a second time is more honest about what the test actually means.

I'm adding a small shared helper to the Ui test utility, since the store and delivery tests need the same lookup. It takes the list and a string, calls `laid` on the list so layout is current, and scans the list's current child views. It returns the first child that contains a TextView whose text contains the string, searching recursively through ViewGroups. If no child matches, it throws an AssertionError saying "no row with" plus the text. Matching with `contains` rather than equality mirrors what the existing loops do with `texts(...)`, so short fragments like "红旗路5号" still match longer addresses.

I considered wrapping the existing loop with a bound on the adapter's item count. That keeps the index-based lookup, though, and still needs the caller to carry an index around. Returning the view directly removes the index from every call site. One trade-off is that the helper only looks at children that are currently attached, not every adapter position. Every caller already checks for the text in the list first, so the target should be among the attached children. A test whose target is scrolled out of view would fail with the new assertion instead of silently picking something else, which I prefer. If two rows show the same text, the first attached one wins. The tests here use distinct strings, so that's fine.

In this file, every use of `row` goes away, so the static import switches from `row` to the new helper. The other test files keep their `row` import because they still use it elsewhere, and they simply add the new one. Each loop collapses into a single lookup followed by the same `performClick` on the same child view id, or on the row itself, as before. The surrounding assertions stay as they are, including the order id check, the popup texts, and the edit screen's `et_name`.

The tests themselves pin this down. They should still click the intended row in each list and reach the same activities and popups. A misspelled target string should now fail with an assertion that names the text, rather than with an error from indexing past the list.